The three boolean fields on Army named randomFlag1, randomFlag2 and randomFlag3 say nothing about what they control. Anyone reading the AI build logic in the battle controller has to trace them back to work out that they gate tank, artillery and cruiser production. They should carry names that state their purpose, with no change in behaviour.

In the variant where randomOffset is 0, the flank build choice rolls a number from 0 to 4. A roll of 0 picks TANK only if canBuild allows it and randomFlag1 is set. A roll of 1 picks ARTILLERY only under randomFlag2. In the naval choice, a roll of 0 picks CRUISER only under randomFlag3. If the flag is false, that roll builds nothing this cycle. So each flag is a per-army permission for one unit type, and naming them allowTanks, allowArtillery and allowCruisers makes that clear where they are read.

This is a pure rename, not a restructure. Army's initialization still sets all three from a single roll in random setups, and to true otherwise. I keep three separate fields rather than merging them, even though they are always equal today. Keeping them separate leaves room to tune each one later.

Beyond this file, the Army field declarations, the initialization code and the reset() Javadoc need the same rename. Other readers of the old names probably need a search before the build passes. A test should confirm that, with a given flag false, the matching roll still chooses nothing.